The featured live item in a topic list doesn't refresh when only its subtitle changes. Its model ignores the subtitle when it compares or hashes itself, and when it resets. Updated subtitles should show up, and recycled models shouldn't carry an old subtitle over.

TopicFeaturedLiveViewModel is an Epoxy model with a subtitle field, but three methods leave it out. equals checks liveTitle, visibleListener and liveClickListener, and the listeners count only by whether they are null. hashCode mixes in the same set, and reset clears those fields but not subtitle. Epoxy diffs models using equals and hashCode, so two models that differ only in subtitle count as equal. The view is not rebound and keeps the stale text. Because reset skips subtitle, a reset model can also still hold an old value.

I'll compare subtitle with a null-safe equals, following the pattern the other object fields use, rather than by reference or by null-ness as the listeners are. I'll hash it with its hashCode or 0 when null, and set it to null in reset. The edge cases are one side null and the other not, and both null. A test should check that models differing only in subtitle are unequal, that equal subtitles give equal hashes, and that reset clears subtitle.